Several test classes that drive date and time picker dialogs each carry their own private helper for walking a dialog's view tree to find a widget of a given type. The copies are near-identical but differ in signature. A new task-list filter test needs the same lookup too. Tests should share one lookup so that new picker-driven tests don't add yet another copy.

CreditApplyTest has a private datePicker(View) that recurses through ViewGroup children until it hits a DatePicker. ServicesTest has a generic find(View, Class<T>) that does the same walk for any type. TasksTest is about to gain a start-date filter test that needs it as well. Copying it a third time is the wrong direction. The shared Ui class already hosts tree helpers like withText and texts, so the lookup belongs there as a package-level static. I'm making it return plain View and take Class<? extends View>, so callers cast to DatePicker or TimePicker at the call site. The generic signature would avoid that cast, but the non-generic one is simpler and the casts are few.

Behaviour must stay the same: depth-first, the root itself checked first, the first match returned, null when nothing matches. A null return would surface as a NullPointerException on updateDate, which is acceptable in a test. Once the helper exists I delete both private copies and the now-unused ViewGroup import in CreditApplyTest. The existing job39 and job48 tests keep pinning the picker interaction, and the new TasksTest case exercises the shared helper too.